Two SMS problems need fixing. A message from the configured number that arrives when the message list has not yet been opened in the process (for example, when that SMS started the app) is not matched against the stored number, so it does not show up later. An SMS that arrives before the app has ever been set up must leave the first start alone. Also, a two-part authorization reply from the stored number is checked piece by piece, so the user can see a failure message even though the reply as a whole is valid.

Right now the `wiadomosci` receiver takes the stored number from `wiadomosci_list.myStringArray[1]`, and that array is only filled when `wiadomosci_list` runs its `onCreate`. If an SMS starts the process, that static array is still empty, so the comparison can't succeed and the message is lost. The `job26` test only passed because it opened WIADOMOŚCI first and went back. In `SMSRecive`, each PDU is checked separately with `SprawdzanieDanych`. A reply split across two PDUs therefore gets validated as two fragments, and a fragment such as ";CWU=48" on its own is reported as "nie powiodła się".

For `wiadomosci`, I'll read the number straight from the database using `DatabaseHandler`. Like the list, I'll keep the last row's `getNumer()`, so both places agree. One thing to watch is that opening the handler creates the table. If a message arrives before the first start and I open the database, the first-start check would see a database that already exists and might skip seeding. So I only open it when `context.getDatabasePath("Konfiguracja").exists()` is true; otherwise `tel_num` stays null and nothing matches. I prefer this to filling the static array from the receiver, because the static array only caches the list's own state.

For `SMSRecive`, I'll concatenate the bodies of the PDUs from the stored number, in arrival order, and run one check on the result. A null body then means nothing came from the stored number, which skips the check completely, as before. PDUs from other senders are still ignored, and the success and failure paths are unchanged.

For tests: `job3` sends one broadcast carrying two PDUs, "BOJ=1;T=21" and ";CWU=48". It asserts the success text appears and "nie powiodła się" does not, and then that tapping `buttonAutoryzuj` still reaches the menu. `job26` resets `wiadomosci_list.myStringArray` to simulate a fresh process and then expects "T=21.5" in the list. `job1` sends an SMS before launch, still expects exactly one seeded row with the default PIN and number, and expects the screen chain to be FullscreenActivity then PierwszeUruchomienie. The other files in this change probably account for the chain no longer containing a second FullscreenActivity, and I need to confirm that.